Apps can't read the SDK's configuration today: whether log files are on, the debug callback and the log levels are all module-internal. Apps should be able to read these values but not change them. The logger and parsers should also be able to read the active configuration without depending on IDVerifyTerminal.

Right now `isLogFileEnabled`, `debugCallback` and `logLevel` on VSDKConfigs are fully internal, so outside code can't even read them. The active instance lives only in `IDVerifyTerminal.sConfigs`. Anything that needs configuration, such as the logger, therefore has to reach into the terminal class. I'll make each of the three properties public to read and keep an internal setter. Apps can then inspect the values while changes stay inside the module.

For the dependency, I'll give VSDKConfigs a companion `current` marked @JvmStatic, defaulting to a fresh VSDKConfigs(). I'll turn `sConfigs` into a pure view over it: its getter returns `current` and its internal setter assigns to it. That leaves one source of truth. Keeping a second copy in the terminal would mean the two could drift apart. The logger and parser call sites probably need switching to `VSDKConfigs.current`, and I still need to check them. A test should pin down that assigning `sConfigs` is visible through `current` and the other way round. It should also check that the three fields can be read from outside the module.